The generated Dagger factory for WishListGetPrimaryUseCase takes its WishListRepository dependency through ComponentProvider from the inject package, not the standard javax.inject.Provider. It should use javax.inject.Provider like other Dagger factories, so that its constructor and create() accept the providers the Dagger component passes in.

At present WishListGetPrimaryUseCase_Factory imports inject.ComponentProvider and types the wishListRepositoryProvider field, the constructor parameter and the static create() parameter as ComponentProvider<WishListRepository>. The class implements dagger.internal.Factory, and the component wiring probably hands in javax.inject.Provider instances. The fix is to import javax.inject.Provider and retype those three places as Provider<WishListRepository>, keeping the generic argument. Adding an adapter or a subtype relationship to ComponentProvider would also work, but it would keep a nonstandard abstraction inside generated-style code. The same swap is being made in sibling factories and members injectors, which are bundled in with this edit. Some of them import provider.ComponentProvider rather than inject.ComponentProvider.

The get() and newInstance() bodies are not in what I'm editing. I still need to check that get() only calls the provider's get(). That method exists on javax.inject.Provider, so the call should still compile. Other callers of create() that still pass a ComponentProvider will need a look. I also need to check whether ComponentProvider is referenced anywhere else, or whether it can go. A test should build the factory through create() with a plain Provider and confirm that get() returns a use case built on that repository.